The plugin's tests have become wordier than they need to be. This test, which checks that every class named in plugin.xml loads, should be trimmed to a shorter, plainer form that is easier to read. It must still check the same things with the same strength.

The test reads /META-INF/plugin.xml into a string, decoding it with an explicit "UTF-8" charset name. It then scans for class, serviceImplementation and instance attributes using a negated character class, [^"]+, for the value. Each captured name goes to Class.forName, and the test asserts that exactly 4 were found. The values it cares about are fully qualified Java class names. Those are plain ASCII, so I can drop the charset argument and let the platform default decode the file without changing what gets matched. I can also replace the negated class with a lazy .+?, which reads more simply.

The two patterns differ in one edge case. Without DOTALL, .+? does not cross a newline, while [^"]+ does. An attribute value split across lines would therefore stop matching. The assertEquals(4, loaded) check would catch that, because the count would drop. The test should keep pinning both things: every named class resolves, and there are exactly four of them. Alongside this, I am tidying the other test classes in the same spirit.